The widget configuration tests and the details screen tests each keep their own private copy of the same helper that opens the stop-code dialog, types a code and confirms it. The duplication should go, so that both test classes share one implementation and a change to the dialog flow needs editing in only one place.

Right now WidgetTest has a private enterCode that takes an Activity, and DetailsActivityTest has an identical one that takes a DetailsActivity. Both click tvStationCode, fetch the shown AlertDialog, set the text of editTxtStationCode, click the positive button and idle the main looper. Both test classes already extend AppTestSupport, which provides shownDialog. So I'm moving one protected static enterCode(Activity, String) into AppTestSupport and deleting both private copies. Taking Activity instead of DetailsActivity covers both callers, because only findViewById is used. Making it static matches shownDialog, which it calls.

AppTestSupport will need imports for Activity, DialogInterface and EditText, and it probably also needs to check ShadowLooper. DetailsActivityTest then no longer needs EditText. While I'm in here I'm removing a few other unused imports in nearby files. The existing tests that call enterCode are the real check. They should behave exactly as before.